The test host gives no way to wait for a queue's in-memory consumer to come up. A test of query tracking through the methodMonitor topic can therefore send its request before the consumer exists, and the captured queries never reach the query and insights files. Tests need a reliable wait for that consumer.

MMHost boots the webapp, sends HTTP requests and waits for output files, but it has nothing that knows about queue consumers. The boot code now publishes startupNotification after ZCLStartup starts, and the in-memory consumers probably start asynchronously in response to that. So a test that fires a request right away can race the consumer's creation. I'll add a helper that loads com.adventnet.taskengine.inmemory.TaskExecutor through the webapp class loader and calls its static getExecutor(topic) by reflection. It has to be reflection because that class lives in the webapp's loader, not the test's.

An InvocationTargetException means the executor isn't there yet, so I sleep 50 ms and retry. After about 100 retries I throw an AssertionError that names the topic and carries the underlying cause. That gives a clear failure instead of a hang or a silent missing file. I'm assuming getExecutor throws when the topic has no executor rather than returning null, and that still needs a look. QueryInsightsTest should call the helper before its request and then check the query count, the transaction count, and the insights contents.